On the main screen, the page header sits above the page pager now, rather than the two sharing one container. A horizontal swipe anywhere on the header should turn the pager one page in the swipe direction. Today some swipes on the header are probably ignored, so page switching from the header feels unreliable.

On ACTION_DOWN, SlidingRelativeLayout records downX and downY. It then sets swiping only when the touch falls outside pager.getHitRect(pagerRect). That check assumed this view held the pager, so swipes over the pager belonged to the pager. Now the view is only the header above the pager. The pager is probably not a child of this view any more. Its hit rect is given in its own parent's coordinates, while the touch point is in this view's coordinates. Comparing them means part of the header can look like it is "over the pager", and those swipes are dropped. Every touch on this view is now on the header, so I set swiping to true on every down and drop the Rect field and its import.

I keep the ACTION_MOVE handling and touchSlop as they are. I also update the class comment. It should say the header swipes the pager and is hidden with the top bar when the dialpad opens from a dial start. A test should check that a horizontal swipe anywhere across the header turns the pager one page in that direction.